Snow in the level weather layer looks mechanical. Every flake moves the same way each update, drifting one pixel right and two down, so the whole field slides across the screen in lockstep. Flakes should drift differently from one another, some to the left and some to the right, while still falling and wrapping around the screen the way they do now. The tests also reach into the particle layer's private storage through reflection to find its sprites. They should be able to get the drops and flakes through the layer's ordinary public interface.

Right now the test helper pulls the sprite list out of the layer's private `particles` field with reflection. That ties the test to a field name and needs an unchecked cast. I will make the layer own its sprites as its children, so the helper can just walk `getChildCount()` and `getChild(i)` and cast each child to `Sprite`. For that to work, the layer's children have to be exactly the particle sprites, in creation order, and nothing else. The counts the tests expect stay the same: 150 for rain (type 4) and 80 for snow (type 5). With reflection gone, the test methods no longer need `throws Exception`.

For snow, I keep the current behaviour for some flakes. Flake 79 at (400, 100) still lands at (401, 102) after one `update()`. Flake 78 at (810, 479) still wraps to (-10, 0). Other flakes need their own horizontal drift instead. The test pins flake 20: starting at (400, 100), it must reach (399.75, 102). So it falls at the same two pixels per update but drifts left by a quarter pixel. I rename the snow test to say the flakes drift and wrap, rather than fall slowly. The rain test's assertions stay as they are.

Once a flake can move left, the wrap logic needs a look. It probably only handles leaving the right or bottom edge, and a flake drifting left off the left edge must come back too. The test does not cover that case yet, so I will check the bounds in `update()` myself. Drift values should come from each flake's index, not from randomness, so the asserted positions stay exact.